Several purchase and viewer tests each read the user's point balance by themselves. They call the account API and add the free points to the paid points. Some tests keep a private helper for this, and others repeat the expression inline. The duplication is easy to get out of step. All these tests should read the balance in one shared way, so the meaning of "total points" is defined in a single place.

Right now VolumeStatusTest has its own private points() that calls AccountApi().getPoint().point and sums freePoint and paidPoint. VolumeShortageTest and VolumeBulkPurchaseTest copy the same helper. EpisodePurchaseTest, BulkPurchaseTest, PurchaseLimitTest and PointShortageTest write the expression out inline, sometimes by pulling `point` into a local first. Every one of them means the same thing, so I'm moving it onto AppStart, which these tests already use to launch and wait. A shared helper in a base class or a new file would work too. AppStart is already imported everywhere these tests run, so putting it there keeps each call site short and adds no setup.

The new AppStart.points() has to return exactly what the old helpers did, freePoint plus paidPoint. It also has to read the balance fresh on every call, because tests like VolumeStatusTest take a "before" value and then compare it after the purchase. With the helper in place, each file drops its AccountApi import and any private helper. The existing assertions become the check that nothing changed: 12 points less after buying the volume, 5, 10 and 0 in the episode tests, the balance unchanged after the shortage and limit paths, and 40 then 10 in the bulk purchase test.